The last parameter of ImageFrame.mountImage is named itLis, which is a cryptic abbreviation that matches none of its sibling parameters. Rename it to itemList so the method's signature reads consistently and callers and maintainers can see what the list holds.

Right now mountImage takes eight ArrayList parameters, all spelled out in full (orderList, backorderList, inventoryList and so on) except the last one, itLis. The method stores that parameter in the valueLists array, which resizeImage uses to redraw the graph, and it also passes it to buildGraph.buildImageGraph. What the abbreviation stands for is unclear. Reading the other names and the order of the arguments, it is probably the item list. So I'll rename it to itemList to match the pattern of the rest.

The rename is purely local. Java callers pass arguments by position, so no call sites change, and buildImageGraph keeps its own parameter names. The only places that use the name are the valueLists initializer and the buildImageGraph call, and both have to switch to the new name. Behavior does not change. A test is hardly needed, but if one exists, it should check that the image still builds from the same eight lists in the same order.